Click handlers and view-visibility helpers across the app go through an unclear helper, `com.bumptech.glide.c_2`, with terse method names like `v` and `l`. The code should say what it does, so a reader can tell that buttons get single-click listeners and views get hidden.

Right now the Onboard2Fragment attaches its skip and next handlers by calling `com.bumptech.glide.c_2.v(tvSkip, new Onboard2ButtonAction(this, 0))`, and the same for `tvNext` with index 1. The same `c_2.v` call appears in other fragments, adapters and dialogs. `c_2.l` is used to hide ad containers and `c_2.s` to report ad load errors. The names reveal nothing, and the Glide package path suggests an image-loading concern where there isn't one. I'm routing these calls through `com.example.flashlight.util.UiUtils`, with `setOnSingleClick`, `gone` and `logAdError`. I'm not inlining `setOnClickListener` at each call site, because the helper probably adds debounce behaviour that I want to keep in one place.

In this file only the two button calls change, plus the import. The argument order and the `Onboard2ButtonAction` indices stay as they are, and so does the `Onbroading2_Show` analytics event. Every other caller has to switch as well. I still need to check that `UiUtils` keeps the exact click-debounce semantics. A test should confirm that tapping skip and next still dispatches indices 0 and 1, and that rapid repeat taps behave as before.